The subject-two home screen loads its video explanation list differently from the rest of the home tabs. It uses its own API repository, sends the old car-type setting instead of the driver's licence type the user now picks, and reads purchased courses from an older user-config field. Videos for courses the user already owns may stay marked as VIP. The list should follow the current licence type and show owned courses as unlocked, like the subject-one screen does.

Today SubjectTwoViewModel lazily takes ApiRepository.instance and calls queryCourseList with car_type taken from UserManager.config.carType. On the result, it reads UserManager.config.courseInfo.courseIdList and sets item._vip to 0 for matching ids before posting. The new SubjectOneViewModel works from UserManager.config.loginType and UserRepository.getInstance(), and the driver-type choice dialog reads UserManager.config.loginType. So subject two is the odd one out: after a user switches licence type, this screen probably still asks for the old vehicle's courses.

I'll keep the lazy delegate and the initService getter, but point them at UserRepository.getInstance() and type initService as UserRepository. I'll send loginType as car_type. Owned course ids come from UserManager.config.getAccount().courseIdList. The flag to clear on VideoInfo is is_vip, not _vip. I still need to check that UserRepository exposes queryCourseList with the same signature and result shape, and that is_vip is the field the adapter reads. I'm leaving the empty-list guard and the kemu/citycode parameters as they are. A test should pin down that car_type equals loginType, that only items whose id is in the account's course list get is_vip set to 0, and that nothing changes when that list is empty.